In the faculty leave pending list adapter, the remark dialog is created in two places, the approve/reject dialog helper and the popup's edit action. Both store it in a local variable named `frdc`, an abbreviation that tells a reader nothing. Anyone maintaining the approve, reject and edit flow has to stop and work out what it holds. I'd like that local to have a clear, descriptive name in both places, with no change to how the dialog is built, configured or shown.

Right now `showApprovedDialog` and the `onClick` of `editView` each build a `FacultyRemarkDilogClass` from the same pieces: the context, the leave model, `getSms_availableD()` for the item at `position`, the approve, reject and cancel listeners, an approval flag, and the position. Each one then sets `SOFT_INPUT_STATE_VISIBLE` on the dialog's window and calls `show()`. The name `frdc` is just the class initials. The problem is only readability, not behaviour.

I'll rename the local to `remarkDialog` in both spots. That says what the object is, a dialog for entering a remark, without repeating the long class name. I could instead pull the shared build, configure and show sequence into one helper, since the two blocks are nearly the same. But the edit path passes `isApprovedClicked` and then dismisses `pWindow`, and merging them would widen a change that is only meant to be cosmetic. I'll keep this to the rename and leave the class name's misspelling alone, because renaming the class would reach beyond this file.

The variable is local to each block, so nothing outside depends on it and no other file needs to change. I'll make sure every use within each block is renamed together so it still compiles. After that, the `pWindow.dismiss()` call and its comment stay as they are. No new test is needed. The existing flows should behave exactly as before: the dialog opens with the keyboard visible, and the popup closes after edit.